The favorite add and remove confirmation toasts in RestaurantsOldActivity give their display duration as the bare literal 1, so it is unclear how long they show. They should use the named Android toast duration that matches the current behavior. That keeps the code readable and lint-clean without changing what users see when they add or remove a restaurant from their favorites.

When a restaurant is added to or removed from favorites, the callback checks for a non-null response and shows a toast: the restaurant's restName, a space, and either R.string.added_to_your_favorites or R.string.removed_from_your_favorites. It then reloads favorites using rstCode, whatever the toast outcome. Both Toast.makeText calls pass the integer 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these toasts already show for the long duration. The bare number just hides that, and it is the kind of magic value lint complains about because makeText expects one of the duration constants.

I will replace the literal with Toast.LENGTH_LONG in both places. I'm not switching to LENGTH_SHORT, since that would shorten the messages, and this task is only meant to make the code readable. A shared helper for the two toasts is also more than this needs. The null-response guard, the message text, the application context and the reloadFavorites call all stay as they are. Other activities probably pass literal durations too and could get the same cleanup, but I'll leave those for a separate look. Behavior does not change, so a test only needs to confirm that the toast text and the long duration still appear after a successful add or remove.